The dashboard tests reach other screens by calling ActivityMain's methods directly (onNavigationItemSelected, replaceFragment) instead of going through the drawer the way a driver does. That skips the real menu path and drawer handling. These tests should navigate the way a user would, so they cover what the driver actually does.

Right now one FragmentDashboardTest test builds a menu item from the NavigationView and passes it to main.onNavigationItemSelected, then idles 50 ms. Another test jumps to the profile with main.replaceFragment(FragmentNames.FragmentProfile, …). Neither opens the drawer or taps a row, so the checked item, the header and the drawer's click handling go untested on these paths. ActivityMainTest already has a static pick helper that does it properly. I'm moving that into AppDriver as menu(title), so every test can use one drawer walk. It opens the drawer without animation, finds the row by its text, climbs to the ancestor that has a click listener, clicks it, closes the drawer without animation and idles. The close has to happen at once because animated moves need drawing, and drawing doesn't happen in these tests.

Here both direct calls become phone.menu("Dashboard") and phone.menu("Profile"). ActivityMainTest's pick and find helpers and their imports then go away. If a title has no row, menu throws an AssertionError naming it, so a renamed entry fails clearly instead of with a null pointer. While I'm in AppDriver I'm also making tap climb from a row's text to its first clickable ancestor before it clicks and idles as before. The dashboard tests should still assert the same order counts after switching back, and the profile test should still pass its back-press and offline steps now that the profile is opened through the drawer.